In ImageAdapter, the video metadata parsing stores the parsed height in a variable named `s`, next to `w` for width. The name says nothing, so the width/height orientation logic for rotated videos is hard to read and check. The parsed height should have a name that plainly says it is the height. Stored video dimensions must not change.

Today the code reads width and height strings from MediaMetadataRetriever and turns each into an int, with an empty value counted as 0. Width goes into `w` and height into `s`. Then, based on the rotation angle, it stores the larger of the two as the width and the smaller as the height when the angle is empty, "0" or "180". For any other angle it swaps them. The logic is correct, but `s` is unclear. A reader checking the Math.max/Math.min pairing against the comment about 1920 by 1080 at 90 has to map `s` back to height each time.

I'm renaming `s` to `h` so it pairs with `w`. I'm not restructuring the branches or changing the min/max calls, because the behaviour is what's wanted. The variable is local to this block, so the declaration and the four Math calls in the two branches are the only places to update. Nothing outside the block should be affected. A test would feed a 1920 by 1080 video at angles 0, 90, 180 and with no angle, check that the stored sizes are unchanged, and check that an empty height still gives 0.